The morning and night report card has no way to show which app it comes from. The host app should be able to hand over its name and icon when it sets up the report library, so the card can show them in a row beneath it. When the name is empty, that row should stay hidden. The report screen also reads the library's shared listener and view settings under names the library does not currently provide.

Today start() copies the builder's settings into static fields on ReportManger: adConfig, eventCallback, adLoadListener, adManager, timeout, reportType and channel. The report activity reads ReportManger.adViewIds and ReportManger.nativeAdListener, so it will not build against the current names. I will rename the statics to reportListener, nativeAdListener and adViewIds. Those names also describe what each field holds better than adManager does. The Initializer's private fields keep their names, and only the assignments in start() change. The activity's other updated calls, such as getSlotId and renderNativeAd, rely on changes in other files that I still need to check.

For the app info I will add an appName string and an appIconRes resource id, both to the Initializer and as statics. A setter on the Initializer takes both values and returns the builder, and start() copies them across like the other settings. The empty-name rule belongs to whatever draws the row. A null name is probably best treated as empty, and an icon id of 0 means no icon was given. I need to look at the report layout and binding code, which should read these statics. Because each start() overwrites every static, a later start() without app info clears any earlier values. A test should pin down that the values given to the setter reach the statics after start(), that a later start() without them resets the name to null and the icon to 0, and that the row stays hidden when the name is empty.